The trip-planner results view model no longer matches the screen state it drives. It reads and writes state properties by names that the results state class does not declare, such as origin and destination names, the recent trips, the cached date and time, the formatted time and date strings, the selected tab, the hop fetch progress flag and the retry snackbar flag. As a result the screen cannot build. The view model should use the state's own field names everywhere, with no change in behaviour, so the results screen compiles and works as before.

Right now `TripPlannerResultsViewModel` calls `copy(...)` and reads `state.` and `viewState.value.` using names like `originName`, `destinationName`, `recentTrips`, `selectedDateTime`, `formattedTime`, `formattedDate`, `selectedTab`, `isHopItineraryFetchInProgress` and `showSnackbarWithRetry`. `TripPlannerResultsState` declares none of these. Its fields are `fromName`, `toName`, `recentTripsList`, `selectedDateTimeData`, `timeSelectedString`, `dateSelectedString`, `currentlySelectedTab`, `hopResultCallInProgress` and `showHopApiFetchFailedSnackbar`. Named arguments to a data class `copy` have to match the declared parameters, so every one of these sites fails to compile.

The fix is a rename at the use sites, not in the state class. The state field names are already what the small reducer classes for this screen expect. Those are the handlers for toggling search stops, clicking a recent trip and updating a search stop field, and each one is moving onto `fromName` and `toName`, the latter two also onto `searchSectionType`. If I renamed the state fields to match the view model instead, I would have to change every reducer and every consumer of the state, and the screen code probably reads those names too. Keeping the state as it is and bringing the view model in line touches the least.

Behaviour must not move. Each value written today has to go to the matching field. The location description goes to `fromName` and `toName`. The recent trips flow goes to `recentTripsList`. The lazily built `SelectedDateTimeData` is cached in `selectedDateTimeData` on first open of the date and time pickers, and later opens reuse it. The "h:mm a" and "E, dd MMM" strings go to `timeSelectedString` and `dateSelectedString`. The quick filter tab goes to `currentlySelectedTab`, and it still has to be stored before `applyQuickFilter` runs, because that function reads the tab from `viewState`. Both the per-item filter and the pagination check inside the filter switch on that same tab. The hop fetch sets `hopResultCallInProgress` true only once both locations exist. It clears the flag on success and on failure, and failure also sets `showHopApiFetchFailedSnackbar`. The retry intent clears that snackbar flag and then forces a fetch. `canPaginate` reads `hopResultCallInProgress` together with `hasFetchedAllHopItineraries`, which the state does not declare.

One thing I still need to check is the type of `recentTripsList`. The state declares it as `List<*>?`. The recent-trip click handler calls `firstOrNull { it.tripId == intent.tripId }` on it and then reads `origin` from the result, and that probably won't resolve on a star-projected list. Either the state needs a concrete element type or that handler needs a look. The same goes for `copy(recentTripsList = recentTrips)` from the repository flow. That direction is fine for assignment, but the read side is not.

Other callers also need a look. The screen composable, any preview or fake state builders, and the existing view model tests probably still use the old names, and they need the same rename. The field for the search section type is `searchSectionType`, which the reducers are already adopting, so any direct use of `searchFieldSectionType` elsewhere needs updating as well.

Tests should pin down that the wiring is right, not just that it compiles. Choosing a tab should put that tab in `currentlySelectedTab` and filter the itineraries. A failed hop fetch should leave `hopResultCallInProgress` false and `showHopApiFetchFailedSnackbar` true, and a retry should clear the snackbar flag. Picking a date should store a zero-based month in `selectedDateTimeData` while keeping the earlier hour and minute, and should fill both formatted strings. Picking a time should keep the earlier date. Clicking a recent trip should set `fromName` and `toName` from that trip's locations.